The calendar's per-cell ItemGroup names its two fields `kind` and `selectedIndex`, but they hold something else. `kind` says whether a grid cell belongs to the shown month (MODE_MULTIPLE) or lies outside it (MODE_SINGLE). `selectedIndex` holds that cell's day of the month, not any selection index. Anyone reading the selection handling, the grid rebuild or the tests is misled, and the misleading names invite bugs. Rename the fields so they describe what they store, with no change in behaviour. Comments, the tests and any other users must stay in step.

Today the grid rebuild in NPD_HomeCalendar creates a fresh ItemGroup(AttrModes.MODE_SINGLE) for every cell up to AttrModes.DEFAULT_SIZE. For in-month cells it then writes the running `day` counter into `selectedIndex` and the mode into `kind`. Every reader compares `kind` with MODE_MULTIPLE or MODE_SINGLE and treats `selectedIndex` as the day. These readers are the selected-position text update, the row handler that sets `selectedDay`, and the check that returns true for MODE_SINGLE cells. So `selectedIndex` is really a day of month, and `kind` is really whether the cell is a day of the shown month. The names describe neither.

I'll rename the fields to `dayState` and `dayOfMonth` rather than only adding comments. Comments can't fix every call site that reads `selectedIndex == day`. I'm keeping the int type and the existing AttrModes constants. Swapping them for a boolean or an enum would change the contract that the rest of the code and the tests rely on, which is more than a rename. The ItemGroup defaults stay as they are: -1 at the field declaration, overwritten to 0 by the constructor. Its doc comment has to name the new field. The row handler casts `(int)` on values that are already ints, so I can drop those casts safely.

Every reference has to change together, because the fields are package-private and the compiler will catch any I miss. That covers the four places in the activity, the comment above the rebuild loop, and `cellOf` in CalendarTest. Other classes in the package may touch these fields too and still need a check. Tests should still find each day's grid cell by its mode and day number, and selecting a cell should still set `selectedDay` the same way.